The notice list tests cover only a member opening the notice list by its route and seeing a notice published to her. Nothing exercises the secretary's path: opening 通知公告 from the work tab, choosing a notice the branch published, and reading its text on the detail screen. That flow should be checked end to end so regressions in the navigation or in the detail screen show up.

Today the notice list tests in this class start the list screen directly for a member and assert that the published notice appears in the list. They never sign in as the secretary, never go through the main screen's work tab, and never open a notice's detail. Other job tests already drive screens through SignedInApp.open and the Screen helpers (tap, next, shown), so I'll reuse them here rather than building intents by hand. That covers the real navigation and not just the route the intent would carry.

The new test signs in as 13800000001 / Abc123 against the BackendServer, taps "通知公告" on the main screen, and expects a NoticeListActivity next. There it taps "关于开展主题党日活动的通知" and expects a NoticeDetailActivity that shows "请各支部按时参加". These strings depend on the backend seed, and that still needs a look to confirm the notice and its body exist for this user's branch. I also assert that the detail activity is not finishing, so a screen that closes itself right away on a load error does not pass just because the text was rendered briefly. This needs the imports for assertFalse, Screen and SignedInApp, and the class Javadoc should mention the secretary's flow.